On the helper screen, the second menu entry turns on a tracking overlay. When the app lacks permission to draw over other apps, the user is sent to the system overlay-permission settings. After they grant it and come back, no overlay appears, so they have to find the entry and tap it again. The overlay should appear as soon as the user returns with the permission granted, even though that settings screen does not report success. It should stay up across screens and close when tapped. There should be a test that keeps this from breaking again.

Today, tapping the item at adapter position 1 in the helper's `recyclerView` without overlay permission probably launches `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with `startActivityForResult`. The result handling still needs a look. I suspect nothing acts on the return, or the handler checks the result code, and the system screen comes back with `RESULT_CANCELED` even when the user grants access. The overlay is also meant to outlive the helper screen, so it is probably added through the application context's `WindowManager`, not the activity's.

The fix I want keys the return on the actual permission state, that is `Settings.canDrawOverlays`, not the result code. If the permission is now granted, the activity shows the overlay the same way a direct tap would. If it is still denied, it does nothing. I would rather reuse the existing show path than copy it into the result handler, so both entry points add the same view.

The test drives this in Robolectric. It sets `ShadowSettings.setCanDrawOverlays(false)`, builds the activity and clicks the menu item. It asserts that the next activity started for result carries the overlay settings action. Then it takes a snapshot of the views on the application-context window manager through `ShadowWindowManagerImpl`. It flips the permission on and delivers `RESULT_CANCELED` to pin down that the result code is ignored. After that it diffs the view lists. The snapshot matters because the shadow window manager may already hold other views, so the assertion is that exactly one new view appeared. At the end the test clicks that view, which closes the overlay so it does not leak into later tests. A test for the still-denied case could follow separately.